The import of welvavex.jssi.internal.HiddenClasses sits out of order at the top of the import block in many driver and drivercommon classes, above the android imports. It should join the other welvavex.jssi imports in its sorted place, so the import order is consistent and style checks and IDE reordering stop flagging these files.

In this reticle brightness proxy class, and in many sibling classes under drivercommon and proxydriver, the import of welvavex.jssi.internal.HiddenClasses comes right after the package line, ahead of the android.* group. Every other project import sits in its own welvavex.jssi block after the android imports, sorted alphabetically. This file's last import in that block is welvavex.jssi.interfaces.totalstation.ISsiReticle, and "internal" sorts after "interfaces", so HiddenClasses belongs at the end of that block.

The fix is to move the one line there. Nothing else in the import set changes, no import is dropped or added, and the class body is left alone, so behaviour cannot change. I have to make the same move in every affected file, not only this one, and the sibling files should get the identical placement. There is no runtime behaviour to test. A clean compile, plus a pass of whatever import-order check the build runs, is enough.